The app needs to compile and run under a Robolectric test setup that drives it like a user would: put songs on the card, launch, press controls, and read the rows. Today the playlist numbering relies on a cryptically named shared counter, so it is hard to say what number a label such as "3. name.mp3" or a stream entry should get. The background song scan can also hold up other background work. Labels should be predictable, starting at "1. " after the list is cleared.

In FoldersManager, adding a file from the folder view checks whether the name ends in .mp3, .wav, .ogg or .m4a. For audio files it increments the static Utils.j and adds "j. name" to Utils.songsFullName, with matching entries in songsPath and songsName. Player's fillWithDomain and its .pls handling use the same counter. The name j says nothing, and the old comment in fillWithDomain admits the stream label starts from whatever removeAllSongs leaves in j. I am renaming the counter to songCount everywhere, here and in Player. I also want the comments to state the real contract: one running number shared by all fills, bumped here only for audio files, and reset by removeAllSongs so a stream gets "1. ". That reset belongs to Utils and still needs checking there. I am keeping nrAdded as it is. It counts adds since the last play-from-here, not the list size.

The popups here and in Player call showAtLocation with findViewById(...) passed straight in. Against a framework where findViewById is generic, that call is probably ambiguous between showAtLocation's overloads, so I cast each argument to View. The behaviour stays the same.

In Player, GetAllSongsTask never finishes, so running it with execute() would tie up the serial executor. I am moving it to THREAD_POOL_EXECUTOR so FillingTask and other tasks can still run. Tests should check that folder adds number audio files 1, 2, 3 in order and skip other files. They should also check that a stream added after clearing is labelled "1. ".